The activities, including the vocabulary definition screen, extend an unclear base class f.d_2 and configure their action bar through opaque calls (s(), a(), b()). Nobody can tell what the action bar ends up showing. They should use the standard AndroidX support activity and action bar API, with the home area showing the launcher icon, so the code is readable and maintainable.

Right now VocabularioTexto, like Incorrecto, Correcto, Inicio, Himnos, Historia, Puntuaciones, ListaDeHimnos and Opciones2, extends f.d_2. In onCreate it gets an f.a_2 from s() and calls a() and b() on it. Those names say nothing about intent. What the screens are probably meant to do is show the home area with the app's launcher icon. I want to state that outright. Each of these activities will extend AppCompatActivity, take the bar from getSupportActionBar(), and call setDisplayShowHomeEnabled(true) and setIcon(R.mipmap.ic_launcher). That needs imports for ActionBar and AppCompatActivity. I'm doing every activity the same way rather than wrapping this in a helper, because the standard calls are already clear and short.

The catch is that getSupportActionBar() returns null if the theme has no action bar. I still need to check that the themes for these activities provide one, or onCreate will crash. Other unclear references in Inicio, such as f0_2, stay for now. A test should open each screen and confirm it starts cleanly with the launcher icon visible in the bar.